Several Robolectric test classes repeat the same boilerplate: a runner annotation, a NewsServer field, and before/after methods that start the test server through TestSupport and stop it again. I want that setup written once and shared, so new server-backed tests stay short and consistent.

UserFeedbackTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private NewsServer, starts it in a @Before setUp through TestSupport.startServer(), and stops it in an @After tearDown. FavoriteDetailTest does the same with methods named start and stop. Each such class copies the lifecycle with small naming differences, which is the duplication I want gone. I'll add a base class, ServerCase in com.lantato.banews, that carries the runner annotation and the start/stop hooks. The test classes then just extend it. JUnit 4 inherits @RunWith and runs superclass @Before/@After methods, so this fits.

The subclasses still import TestSupport, probably for other helpers. If any test body uses the server field directly, ServerCase must expose it as protected so those bodies still compile. That still needs a look. The existing tests, unchanged in their bodies, are what confirm the shared setup behaves as before.